On the favourite-shops screen in delete mode, ticking one shop's checkbox can make the tick appear on a different shop once list rows are recycled. A recycled checkbox keeps whatever state it last had instead of showing whether its current shop is actually selected for removal. The screen can then show the wrong selection, so users may believe they picked shops they did not, or miss ones they did. Each row should always show its own shop's selection.

In FindShopAdapter's getView, each bind only replaces the OnCheckedChangeListener on mDelete. The existing comment treats this as enough, since a recycled checkbox that is still checked adds no id for the new shop. That only covers the id list, though. The visible checked state is never reset, so the row keeps the previous shop's tick. The selection lives in mShopIdList, so the checkbox should be set from mShopIdList.contains(mShopItemBo.getId()) on every bind. I have to detach the listener before calling setChecked. Otherwise the old listener would fire and add or remove the old shop's id. So I clear it, set the state, then attach the new listener. The alternative of tagging views or tracking state per view is unnecessary when the id list is already the source of truth.

The ShopJobsTest delete-collect case currently just clicks every FindShopLayout row, and that passes either way. I'll change it to click the first row only. Then I walk up from that row to its ListView, unwrap a HeaderViewListAdapter if one is present, and rebind the same view through getView. Bound at position 1, the iv_remove_collect CheckBox must be unchecked. Bound back at position 0, it must be checked. After that the test clicks the second row and deletes as before, still expecting the "你已删除收藏" toast.